Lint and the IDE flag redundant casts wherever a findViewById result is cast to View, for example in BUS_MySubscribeViewAdapter's view holder setup. The same pattern repeats across many adapters and activities. Clean these up so the warnings go away, with no change in behaviour.

In BUS_MySubscribeViewAdapter the holder setup casts the results for viewDetail and viewCancel to View. findViewById already returns a View, so the cast does nothing at runtime and only produces a redundant-cast warning. Dropping it leaves both fields bound to the same views, eipo_tv_mystock_area_detail and eipo_tv_mystock_area_change. The casts to TextView and LinearLayout stay as they are, because I'm only targeting the casts that name View itself. Whether the narrowing casts are still needed depends on the compile SDK's findViewById signature, and I'd rather not mix that question into this cleanup.

The same pattern appears in the sibling subscribe adapters (BWG, LFF, AMC, MSN, HGK) and in several activities, fragments and holders. I'll sweep all of them at once, and probably search the project for "(View) " before findViewById to catch any I miss. There's no behaviour to test. A clean build and a lint run showing those warnings gone is enough.